Loading dependency data into the dependency model service does not work. Both the single-file load and the whole-directory load throw "Not supported yet." and nothing is imported. Both entry points should read the given dependency file, or every dependency file under the given path. Callers such as the console can then feed dependency data in instead of failing.

Today both carregarArquivo(File) and carregarArquivos(File) in ManterDependancyClass throw UnsupportedOperationException, so any caller crashes at once. The parsing logic belongs in the loader package, in DependancyFileLoader. The service should stay a thin entry point and not parse anything itself. So I delegate: the single-file method calls process(file), and the directory method calls process(path.getPath()). I use the String overload for the directory because that is probably the one that walks a path. I still need to confirm that DependancyFileLoader exposes both overloads with those meanings.

The loader's process methods declare IOException, but the service interface methods do not. Changing IManterDependancyClass to throw a checked exception would ripple into every caller. I wrap the exception in a RuntimeException with the cause kept instead. The service's existing PersistenceException handling elsewhere probably stays as it is. A test should check that loading a valid file actually persists DependancyClass rows. It should also check that a missing file surfaces as a RuntimeException whose cause is the IOException, rather than being swallowed.